ContactFriendClickListener still sends every click with a kind other than 0 to a contact-list fragment in another module. The only kind ever used here is the dialog's cancel, kind 0. The listener should keep working for kind 0 without depending on that fragment.

Today onClick switches on kind. Kind 0 reads CallDetailActivity.DATE_FORMAT and returns, and that is all the dialog's cancel needs. Every other kind falls to a default that calls ContactFriendListFragment.m(view). That default is the only reason this class imports from the ouicontact module. Other click dispatchers are being trimmed the same way, so they only handle the kinds their callers pass. I will drop the default and the import, keep case 0 unchanged, and rewrite the comment to say kind 0 is the dialog's cancel. Mapping other kinds to case 0 would hide mistakes, so I won't do that.

After this, any kind other than 0 does nothing, where before it reached the fragment. I still need to check that no caller builds this listener with another kind. I also need to check that nothing else relies on ContactFriendListFragment.m. A test should confirm that kind 0 returns without side effects and that the class compiles without the contact module.